Each Robolectric test class resets its own share of leftover static state (the interstitial singleton, the splash's fallback helper, the app-open flag, FileProvider's roots, ButterKnife's click guard), and each one covers a different subset. Tests can leak into one another depending on run order. Every test should begin as a fresh process would. Separately, the header font check should test the font the user actually sees, after the view is inflated in a real screen.

Right now AppStartAndAdsTest's setUp calls Host.start and then clears InterstitialAdManager's instance, SplashActivity.interstitialHelper and AppOpenManager.isShowingAd. ShareAndPremiumTest and HomeActivityTest repeat part of this, each with a different mix; between them they also cover FileProvider's sCache and DebouncingOnClickListener's enabled flag. The static state outlives a test, so any class that forgets one field inherits whatever the previous class left behind. Host.start already claims to set things up "as Android would", so it is the natural single place to clear all of it, before the providers are created. With that in place, the per-class setUp bodies reduce to calling Host.start, followed by newProcess in AppStartAndAdsTest. The new MainActivity tests get the same clean start without repeating the list. AppStartAndAdsTest also no longer needs its InterstitialAdManager import.

The font test currently builds a HeaderTextView directly from the application context. That skips ViewPump, so it never checks whether Calligraphy's default font overwrites roboto.ttf during real inflation. I want to inflate FolderActivity and take tvFolderTitle from it, then assert that it still uses roboto.ttf. That activity launch relies on the ad and static resets being done, which Host.start now handles. The other font checks can keep constructing their views directly, since they expect the default NimbusSanL face either way.